Several classes copy a field or call result into a local variable that is used once, or never. This makes simple code harder to read. One example is AppInfo, which stages the JSON object and the "v" key in locals before calling put. These throwaway locals should be inlined or dropped, and behavior must not change.

In AppInfo, the method that fills version details reads PackageInfo and puts "vn" straight into this.json. For "v", though, it first copies this.json into jSONObject and the literal "v" into string2. Only then does it call JsonUtils.put with those locals. Neither local is reassigned in between, so passing this.json and "v" directly is equivalent. versionCode is still set from packageInfo.versionCode only when packageInfo is non-null. The catch for NameNotFoundException stays as it is. I keep versionCode as its own variable because it is computed conditionally, so inlining it would mean adding a ternary, and that is not a pure cleanup.

The same pattern appears elsewhere. DeviceState reads Build values it never uses. AbstractJsonParam copies this.key. ScreenScaler stages a flag and a path in locals. I clean those up in the same pass. Nothing new needs testing. Existing checks that "v" and "vn" land in the JSON should still pass.